The repayment-detail value object in com.hr.id.vo declares its six text fields (allneedpay, pay_advance, pay_expired, pay_success, success, wait) and their getters and setters with the Android resource class R.string as the type, not plain text. Nothing can hold or return the actual strings, and the class drags in an import of com.hr.id.R it has no business depending on. The object should carry these values as ordinary strings so it can be populated, persisted and read like the other value objects.

Right now InvestHkxqVo types allneedpay, pay_advance, pay_expired, pay_success, success and wait as R.string, and every getter and setter mirrors that. R.string is the generated holder of resource ID constants. It is not a text type, so these fields can never hold a real value. The class is Serializable and uses the afinal @Id annotation, which suggests it is meant to be stored or passed around as data. A field of type R.string is useless for either purpose. It probably came from an IDE auto-import that resolved a bare "string" to R.string. The import of com.hr.id.R exists only to support those fields.

The fix is to retype all six fields, their getters and their setter parameters as java.lang.String and drop the R import. Keeping the resource-ID idea and switching to int IDs would not fit, because the field names describe repayment amounts and statuses that come from data, not fixed UI labels. Nothing else in the class refers to R, so removing the import is safe within this file. The id field, serialVersionUID and the clone-related parts stay as they are.

Any callers that currently pass or read R.string values will no longer compile, so those call sites still need checking. Most likely there are none that work meaningfully, since an R.string instance can't usefully be created. A simple test should set each of the six properties to a distinct string and read it back, and should also round-trip the object through serialization to confirm the values survive.